On the free-play location map, choosing a locked location still overwrites the saved location choice, even though nothing starts. The menu carousels (level, stage and location boxes, help and badge pages) also need to be drawn as part of every paint. A locked pick should leave saved progress untouched.

In case 10 of the selection handler, the code writes activeTile into saveData[7] and sets saveData[8] to 1 before it checks isUnlocked(saveData[7]). Only the unlocked branch calls reset, clearActionState and saveOptions. So a locked pick leaves those two bytes changed in memory, and a later save from anywhere probably writes them out. The fix is to test isUnlocked(activeTile) first and write both bytes inside that branch. This matches the comment already there, which says the location is stored only when it is unlocked. Otherwise the selection stays and nothing starts.

Separately, drawOverlay is the last layer of every paint, but today it only draws effects during a round. I am calling renderSprites at its start so the menu carousels render once per paint, on top of everything else. I still need to check that no other path calls renderSprites, or it would draw twice. Tests should pin down that FIRE on a locked tile keeps the page and keeps ropt unchanged, and that needsClear becomes true once the level box is drawn.